The stream-loading coroutine bodies still route their result check and their stream closing through a project-local runtime helper (KotlinRuntime). The other suspend lambdas are moving to the standard Kotlin stdlib entry points. This loader should call the stdlib helpers directly, so it no longer depends on the local shim and behaves exactly like code built against the Kotlin runtime.

Right now invokeSuspend in PrimaryStreamLoader calls KotlinRuntime.throwOnFailure on the incoming state. It opens a FileInputStream on the wallpaper's primary file path and hands it to the view model. It closes the stream with KotlinRuntime.closeFinally, passing the caught throwable on the failure path inside the finally block and null on the normal path. Those two helpers correspond to kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally. So I want to swap the import of runtime.KotlinRuntime for those two stdlib classes. Then I retarget the three calls and leave the control flow alone. A wrapper around the shim would keep the dependency alive, so I'd rather not add one.

The try/finally structure stays as it is. A missing file still fails before any stream exists. On failure the stream is still closed before the error propagates, and the outer catch of Throwable still lets checked I/O errors escape unwrapped. SecondaryStreamLoader needs the identical edit. The other coroutines need only the ResultKt swap, and the results.ResultChecks users move to ResultKt too. I should check whether anything still imports KotlinRuntime before deleting it.

A test should pin down three things: a failed Result passed as state rethrows, the stream is closed when the view-model call throws, and the suppressed exception is attached on close failure.